In MultiScreenFragment's getAllRelatedDataDependentViews, the parsed "dropdown_values" object sits in a local variable called `dddd`. The name says nothing about what it holds and makes the dependent-view lookup hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method checks that `jsonObject` has a non-null "dropdown_values" entry and reads it into a local named `dddd`. It then checks `dddd.isNull(selectedItemFromSpinner)`, and only when that entry is present does it fetch the array with `getJSONArray(selectedItemFromSpinner)` and go on to the "total" handling. The existing comment already says that a selected value with no entry leaves every view unchanged, including the "total" keys. The meaningless name is the only thing wrong here, since it hides the fact that this is the dropdown-value map from the JSON.

I will rename the local to `dropdownValues` so it matches its JSON key and sits naturally next to `dropdownValuesArr`. This is a pure rename inside one method scope, so nothing else in the file or project has to change. The null checks, the key lookups and the nested try blocks all stay as they are. No new test is needed, but a check that the missing-key path still leaves every view unchanged and the present-key path still updates the same views would confirm the behaviour did not move.